After an email account is created, the user's data does not appear to be synced: the step that should sync it seems only to fetch a cached hash. New email accounts should have their user data synced, and a sync failure should still count as a failed login.

In performWork, a successful create response leads to a call on UserSync whose result replaces errorCode. That call is getCachedHash, and its name suggests it reads a cached value rather than pulling the user's data from the server. A freshly created account therefore probably starts without synced user data. The Facebook and temp-account tasks make the same call, so I want all three to call the actual sync on UserSync. I keep the existing rule that the sync result becomes the task result and that a failure is logged under ErrorCause.SYNC_USER. I am not looking for a separate path that treats the account as created but unsynced.

The request builders in AccountRequests now return a JsonObject, and sendRequest takes that type. So objectRequest changes type here and at the other call sites. A test should cover three cases. When creation succeeds and sync fails, the task ends with the sync error and a SYNC_USER entry is logged. When both succeed, no error results. When creation itself fails, no sync is attempted.